In MusicVoiceFragment, the code that restores the music volume from the saved device status calls the value a "temperature". That is misleading to anyone reading or maintaining it. The variables should be named for what they hold, a volume, and the behaviour should stay exactly as it is.

Right now the restore block takes mDevice.getDevStatus(), drops the two-character prefix with substring(2), shows the rest in music_voice, parses it with Integer.parseInt, and sets sbTemperature to that value. Any exception is caught and logged along with the raw status. The problem is that the locals are called temp and temperature when the value is the music volume. A reader could easily think this fragment shares status logic with some temperature control. I'm only renaming the two locals, to volumeText and volume. Nothing else in the block changes: the substring offset, the parse, the catch and the log message all stay the same.

Renaming sbTemperature would also be reasonable. But it is a field and may be used outside this block, so I'm leaving it for now and it still needs a separate look. Other fragments have the same problem with a vague temp local. In those the value is really a cold level or a pin offset, and they get the same kind of local rename. Since behaviour does not change, an existing test is enough. It should check that a status with a two-character prefix followed by digits sets both the text and the progress. It should also check that a non-numeric remainder still sets the text but only logs an error and does not change the progress.